Joining a room does not reliably bring the phone's view of the room up to date. On each join path, RoomJoiner refreshes the room state cache, but the playlist's media ids are now kept by the playlist manager, which is fed from the set-top box's state reports. After joining, the playlist screen should request and show the box's current queue.

RoomJoiner has three join paths that share the same tail. Each starts the server receiver and then calls RoomStateCache.getInstance(application).refresh(). Two of the paths also refresh GalaxyAppManager, and the existing comment notes that this refresh is throttled and dropped if another command was accepted within the last 300 ms. The second path submits a StandbyMediasRequest for the current serial number. The playlist's media ids are now applied from the box's "STBCMD:" reports: the new CommandManager parses the "Media" field and hands the ids to PlaylistManager.setMediaIds. So the cache RoomJoiner refreshes is probably no longer what the playlist is built from, and joining would leave the playlist stale.

The fix is to refresh PlaylistManager in the same place and drop the RoomStateCache import. I keep the ordering, refresh after startReceiver, so the reply has a listener. I leave the GalaxyAppManager refresh and the standby request as they are. Other callers of RoomStateCache still need a look. A test should check that each join path asks PlaylistManager to refresh after the receiver has started.